The deposit termination result mapper reads texts under names the deposit termination translations don't provide. It needs the result title, the own-account and external-account transfer descriptions, and the not-completed result (title with the deposit's name, plus a description). Without them the result screen can't be localized.

Today DepositTerminationTranslations exposes successMessage, getSuccessExternalAccount(backAccount) and getSuccessOwnAccount(backAccount). The result mapper expects resultTitle, externalTransferDescription and internalTransferDescription. The texts already exist, so I'll add thin aliases that delegate to the existing members rather than renaming them. Renaming would probably break other callers, and the BLIK, settings and authorization dashboard translations are getting the same kind of alias.

The not-completed result has no node yet. Its texts come with the translation list under termination_result, with title and description keys, and the title fills {{name}} with the deposit's name. I'll add a lazily created nested NamedTranslationNode named "termination_result" that resolves through parseOrFallback. The parameter map key must be exactly "name", matching the placeholder, as the success_external_account note says about its own key. A test should check that the title resolves under this node's path with the deposit name substituted. It should also check that each alias returns the same text as the member it wraps.